The execução fiscal UI tests give every test debtor a trailing "ONZE" in its name, such as "ELIAS CONSULTA ONZE" or "IVO CDA ONZE". The suffix means nothing to any test, makes the assertions on names, report text and exported lines longer and harder to read, and looks like real data. I want plain debtor names without it in every test that uses them: petitions, blocking, CDA, forum file and the rest. Each test should still check the same behaviour, including that a long debtor name is cut short in the petition PDF file name.

Each test creates its debtors with inserirDevedor or inserirNumeradas and then repeats the name in several places. It passes the name to helpers like gerarPeticoes, types it into search fields and picks it with escolherNaBusca. It also asserts it in text fields such as txtPessoa and txtNome, in report text ("Devedor: KARINA IMPRIME ONZE"), in exported forum lines, and in the expected PDF file names. The "ONZE" suffix appears in all of these, so dropping it means editing every repetition, not only the insert.

Mostly the edit is mechanical: remove the suffix from the insert and from every string that repeats it. I keep the IDs, CPFs, inscrições and amounts exactly as they are, so the debt data and totals under test do not move. In CdaTest, the F9 search already types "IVO CDA" and then picks "IVO CDA ONZE" from the list. Afterwards the typed text and the picked name are the same, and the test still goes through the search dialog. In excluirCda the assertFalse now checks "MARIA EXCLUI". That is a shorter substring, so the check gets, if anything, stricter.

The one spot that needs thought is pdfPorPeticao. Today "FABIO PDF ONZE" yields a file named with the full name, while "GABRIELA PDF ONZE" yields "GABRIELA PDF O". That second expectation is what checks the name being cut in the PDF file name, and the expected name keeps only the first 14 characters. If I simply shorten both names, the cut is no longer exercised. So Gabriela gets a name that stays long, "GABRIELA PDF LONGO", and her file is expected as "GABRIELA PDF L.pdf". Fabio becomes "FABIO PDF", and his file is expected as "FABIO PDF.pdf". That keeps one short name and one cut name, the same coverage as before, and "LONGO" makes plain why that name is there. I could have kept "ONZE" only for Gabriela. But that would leave the suffix in the suite with no clear meaning, which is exactly what I want to get rid of.

Shorter names raise a matching risk. gerarPeticoes looks up the debtor by name, and the F9 lookups search by name too. If those lookups match by prefix or "contains", a name like "DANIEL PETICAO" or "FABIO PDF" could match another debtor in the shared test database whose name starts the same way. I need to check how those searches match. I also need to check that no two tests now insert overlapping names: "ELISA PETICAO" and "ELISA BLOQUEIO" differ, but any base data that the ExecucaoFiscalBase fixtures load still needs a look. The CPF 55555555555 is already used by both FABIO and ELISA BLOQUEIO. I leave that as it is, because this change is about names only.

Other test classes carry the same suffix: BloqueioExecucaoTest, CdaTest, ArquivoForumTest and probably more. They get the same treatment so the suite is consistent. In ArquivoForumTest the name sits inside the expected exported line, between the CPF and the trailing ";;", so only that part of those strings changes.

No production behaviour changes, so the tests should pin down the same things as before under the new names. A consulted or generated petition shows the right debtor. The Marcar Protocolo screen fills txtPessoa with "HELENA PROTOCOLO". The forum export lines match exactly. The short name keeps its full PDF file name and the long one is cut. After the edit I run the whole execução fiscal suite to confirm every name-based lookup still finds the intended debtor.